Three tests in HotelBookingTest each repeat the same block to reach the hotel map: look up the map fragment by R.id.hotelMap, ask it for its GoogleMap, and wait up to five seconds for markers to appear. The copies have already drifted. One wraps the wait in assertTrue and the others do not, and they use different variable names. I want the three tests to get the marked map in one shared way, so each test reads as what it checks, and so any later change to how the map is found or waited on is made only once.

Right now the map-results test, the denied-permission test and the hotel-detail test each build a one-element GoogleMap array. Each casts the screen to FragmentActivity, finds the SupportMapFragment under R.id.hotelMap, calls getMapAsync with a lambda that stores the map, and then calls AppHost.waitFor with a condition that the map is non-null and has at least one marker, with a 5000 timeout. After that each test reads markers from the array slot. The steps are identical apart from which activity is passed in: the map screen in two tests, the detail screen in the third.

I'll pull this into a static helper on the test class. It takes an Activity and returns the GoogleMap once markers are showing, or whatever it has when the five seconds run out. It returns the map itself, not a marker list, because the first test needs the map for performMarkerClick as well as for getMarkers, while the other two only read the markers. A small helper with the wait built in covers all three. A more general helper with a timeout or predicate parameter would add options nobody uses yet. The array-holder trick stays, but only inside the helper, and callers work with a plain GoogleMap.

The main difference between the copies is the wait's result. Only the denied-permission test asserts the return value of waitFor; the other two ignore it. The helper ignores it too, so that explicit check goes away. For the denied case I'll rely on the assertion that follows, which compares the number of hotel names with the number of markers. If the map never arrives, map[0] is null and calling getMarkers throws, so the test still fails. If the map arrives with no markers, the counts differ unless the result list is empty. That empty case is the only one the old assertTrue caught and the new code lets through. The search there should always return hotels, so I accept this, but it is a narrower check. I'll describe the helper's behaviour in its doc comment, "once it shows markers (or after five seconds)", so nobody assumes it guarantees markers.

In the other two tests the behaviour stays the same. The first still gathers marker titles, compares them with hotelNames(result), and clicks the "Belek Golf & Spa Resort" marker through the returned map. The detail test still checks that the first marker's title is "Pera Grand Hotel". Nothing outside this file needs changing. The imports for SupportMapFragment and FragmentActivity are still used, now only inside the helper. I should confirm there is no other copy of this lookup elsewhere in the file that ought to switch over too.

No new test is needed, since this only reorganises test code. The existing three tests should still pass with the same assertions on marker titles, marker count and the clicked hotel's name. That shows the helper finds the fragment and waits the same way on both the map screen and the detail screen.